The unit activity list row in UnitItemViewHolder still calls the old getter-style extension functions on ActivityIndex.Type, getSectionDrawableRes() and getSkillStringRes(). Those have become Kotlin extension properties, so this holder no longer compiles. The row should keep showing the same section icon and the same skill subtitle string, now read from the property-style API. This holder must also match the other callers already moved over.

Right now bindIcon passes activityIndex.type.getSectionDrawableRes() into iconImageView.setImageResource. The subtitle code builds a pair in a when over activityIndex.type. UNKNOWN maps to R.string.unlocked, and every other type maps to getSkillStringRes(). Both pair with R.color.dark_blue, and the colour is thrown away. In the extensions.model package these helpers are now properties named sectionDrawableRes and skillStringRes, so both the imports and the two call sites need updating. The same move from getters to properties appears in UnitAdapter, where skeletonCount and itemLayout replace their functions. I'll follow that style and not add wrapper functions to keep the old names, since that would leave two APIs for the same thing.

This is only a rename. The when branches, the UNKNOWN fallback and the discarded colour all stay as they are, and so does the EVALUATION special case. Any other callers of the old extension names elsewhere in the module probably need the same update. I should search for them, because the compiler will find any I miss. No new behaviour needs a test. An existing binding test, or a quick check that each type still gets its icon and skill string, covers the change.